When the payment signature cannot be produced, for example because the signing key is bad, tapping pay crashes the payment screen instead of showing the "签名失败！" message. The user should see that message and stay on the payment screen so the app keeps working.

In the pay flow, `pay.sign(orderInfo)` can return null. The code then passes that value straight to `URLEncoder.encode(sign, "UTF-8")` inside a try that only catches `UnsupportedEncodingException`. A null argument there probably throws a NullPointerException, which escapes the catch, so the `sign == null` check that comes after is never reached. The toast and early return are dead code in exactly the case they were written for.

The fix is to move the null check up so it runs right after signing and before any encoding. I could instead widen the catch or guard inside the try, but that buries the failure path in exception handling and still builds a broken `payInfo`. Checking first keeps the existing message and return, and the encoding stays as it is for valid signatures. A test should start payment with an unusable key, wait for a toast, assert it reads "签名失败！", and assert the activity is not finishing.